Across the authorization and radication screens, token requests pass a bare 6 as the token type, as in getToken(2, 6) or getToken(6). Nobody reading these calls can tell what 6 means or tell it apart from the sequence ids, which are small integers too (AuthorizeFragment even has getToken(6, 6)). I want every one of these calls to name the authorization token type explicitly. Token behaviour should stay exactly as it is, but the intent should be obvious, and a mistyped type number should be harder to slip in.

In RadicarFragment, attaching an image, attaching a PDF and submitting the radication all call managerTokens?.getToken with a sequence id (2 or 3) and a literal 6 for the token type. The token comes back through an observer that dispatches on the sequence id, and submission ends in sendRadic. Other screens do the same, sometimes with a one-argument getToken(6). The 6 is a magic number that sits right next to the sequence id, so misreading the two or swapping them is easy.

I'll give ManagerTokens a named constant, GET_TOKEN_AUTHORIZATION, holding the value 6. Then I'll replace the literal at every call site in this fragment, in RadicacionFileAdapter (including its KDoc) and in the other authorization activities and fragments. An enum or a sealed type would be stricter, but it would change getToken's signature and every caller's type for no behavioural gain. A companion constant keeps the Int parameter and gives the same value, so nothing changes at runtime. The sequence ids stay literal, since their meaning is local to each screen's observer.

The constant has to hold exactly 6, or every authorization token request silently changes type. Files that reference it from outside the app package need an import, as the adapter does. I still need to check that no caller of getToken uses a literal 6 with some other meaning. A test should pin ManagerTokens.GET_TOKEN_AUTHORIZATION to 6 and confirm that the radication upload and submit flows still reach their sequence handlers.